In the pregnancy calculator's date-picker handling, the local value holding the selected date minus the (cycle-shifted) current time is named `thirtyFour`. The name says nothing about what the value is and hints at a number that appears nowhere in the logic. Every range check for both the due-date input mode and the last-period mode reads against this name, so the range logic is harder to follow and review than it should be. The value should have a name that says it is a time difference. The calculator's behaviour must not change at all.

The method first works out `now`. In the last-period mode, when the cycle is not 28 days, it moves the current time forward or back by `(cycleDay - 28)` days. It then subtracts `now` from `select` and stores the result in a long called `thirtyFour`. Every branch after that compares this value against millisecond literals. In `TYPE_INPUT` the bounds are ±24192000000, which is 280 days. In the other mode they are -55728000000 and -1123200000, which are 645 and 13 days. The name `thirtyFour` matches none of these and tells the reader nothing, so anyone checking the bounds has to look back at the declaration to learn it is a signed time offset.

The fix is to rename the variable to `diff`. It is short, it states that the value is a difference, and it reads well in conditions like `diff > -55728000000l && diff <= -1123200000l`. The variable is declared once in this method and only used in these comparisons, so the rename touches only the declaration and the six conditions across the two modes. Nothing outside the method can refer to a local. Any other files changing alongside this are probably unrelated to this name, though a quick search for `thirtyFour` elsewhere is worth doing before I finish.

The code also suggests a bigger cleanup. The literals 24192000000, 55728000000 and 1123200000 could become named constants, much like `PREGNANCY_INTERVAL_DAY` is for the day arithmetic. The day conversions `(cycleDay - 28) * 24L * 60 * 60 * 1000` could be pulled into a helper too. I am leaving those alone on purpose. A rename and nothing else is easy to verify by reading: every condition keeps its exact operator and literal. Folding in constant extraction would mean checking each number again, and it would blur what is supposed to be a no-behaviour-change edit. The existing comments already explain the values in days.

Edge cases matter here only because nothing may change. In `TYPE_INPUT`, the first branch accepts `diff <= 24192000000l`. The following `diff >= 24192000000l` branch therefore only runs when the value is strictly above that. In the last-period mode the order is the accepted window first, then `> -1123200000l`, then `< -55728000000l`. I have to keep that order and every comparison operator exactly as they are, since swapping `<` and `<=` during the rename would shift which day is clamped. I do notice that a value exactly at -24192000000 or exactly at -55728000000 matches none of its mode's branches. That is a separate question worth its own look, and this rename does not touch it.

The clamping branches compute their own `Calendar c` from `now` or from a fresh `Calendar.getInstance()`, not from the difference. That means they are unaffected by the name. The lenient `DAY_OF_MONTH` overflow and the `(cycleDay - 28)` shift on `mBirthdayTimestamp` stay as they are. The comments that explain the 280-day and 645/13-day windows stay valid, because they describe the bounds rather than the variable.

If there are tests, they should pin behaviour rather than the name. For each mode, a date well inside the window should come out as the expected due date on `pregnancyTxt` or `yueTxt` and in `dueTimestamp`. A date just past each bound should move the wheels (`mWvYear`, `mWvDay`) to the clamped day. The last-period mode should also be checked with a cycle length other than 28, so the `now` shift is exercised. Running these before and after the rename confirms the edit is purely cosmetic.